The layout parser's widget-building code for pads and lists is cluttered with nested casts to parent builder types, such as CarClickableWidget.Builder and CarList.Builder, just to keep a fluent builder chain compiling. The casts make these chains hard to read, easy to get wrong when attributes are added or reordered, and they hide which widget is actually being built. I want these builder chains to read as plain fluent calls with no casts. The parsed widgets, their attributes and the shared property bag must stay exactly as they are today.

Right now the pad branch starts a CarPadView.Builder, sets text model, widget name, model, entry button focus id, action, id and text, and then casts the chain to CarClickableWidget.Builder once before calling properties with mTmpPropertyBag and again before build. The list branch does the same with CarList.Builder. If widgetName is present it builds a CarCustomList with a slot name, otherwise a CarList with a preview model. Each chain is wrapped in a cast before build so the call resolves.

The cause is that some setters in the builder hierarchy probably return a parent builder type instead of the concrete one, so the chain loses its type partway through. I am not treating the casts as the thing to fix. The builder types themselves are probably being reworked so every setter keeps the concrete builder type, and that still needs a check across the widget builders. Once that holds, this file only needs to drop the casts. Breaking the chains into local variables would also work, but it adds noise and leaves the typing problem in place. The same cleanup applies where getCurrentActivity is cast to BaseCarActivity. That depends on what getCurrentActivity's signature becomes. If a conversion still happens implicitly, the comment there about ClassCastException for non-BaseCarActivity activities stays accurate. That needs a look.

Call order matters for compilation. In the plain list chain, id comes first and is followed by text, so id has to return something on which text can be called. In the pad chain, properties follows text. Every such step in the chain has to resolve without help. The results of build also have to fit where they are used: the argument to mWidgetManager.addWidget and the assignment to mTmpCarWidget.

A test should parse a pad, a custom list and a plain list. It should confirm the concrete widget types, that each attribute lands on the built widget, and that the widgetName check still decides between CarCustomList and CarList. It should also check that the widget holds the same mTmpPropertyBag instance, so later property elements still fill it.